AutoLoginUtil picks the account database with a bare 0 literal, both when it loads the last logged-in user and when it clears that record. The reader cannot tell from the number which database is meant, and nothing links it to the shared definition of the main database. The lookup should name the main database explicitly so it stays correct if that id is ever defined differently.

Two places in AutoLoginUtil fetch a helper through SDKRuntime.getInstance().getDBHelper(0) and cast it to AccountSQLiteHelper. The first reads "last_login_ID" from preferences and calls getUser(id). The second removes that key and calls clearLastLogin(playerId). The 0 is a magic number that stands for the main database id. If the central definition ever changes, these calls would quietly grab the wrong helper, and the cast would fail inside the surrounding try/catch, which only prints the stack trace. That failure would be easy to miss.

I'm switching both calls to DatabaseCenter.MAIN_DB_ID. That constant probably already holds the value 0, so behavior should not change, but I still need to confirm it. I'm keeping the rest of the logic as it is, including the contains check on the key and the cast. I should also search the project for other getDBHelper(0) calls. A test should check that getUser and clearLastLogin still reach the same AccountSQLiteHelper as before.